On the screen for changing the phone number with a verification code, the resend link behaves badly. A resend countdown starts when the screen opens, but the link can still be tapped during it. Tapping it asks for a new code without restarting the countdown. After the user leaves the screen, the countdown keeps running in the background and keeps posting updates. The link should be disabled while a countdown is running, each resend should start a fresh countdown, and leaving the screen should stop it.

Right now initView starts an anonymous TimeThread as soon as the view is built, and nothing keeps a reference to it. The thread loops, probably sleeping between ticks, and posts TIME_MSG messages to handler. Its catch block swallows every Exception and prints the stack trace, so even an interruption would not end the loop. The getCodeTv click listener only calls sendRequestForCode. It never disables the link and never starts a new countdown, so the user can tap repeatedly. When the activity is destroyed, the thread and any queued messages outlive it.

I will keep the thread in a timeThread field. In onDestroy I interrupt it and call handler.removeMessages(TIME_MSG) before super.onDestroy(). For the interrupt to stop the loop, TimeThread needs its own InterruptedException catch that returns, placed ahead of the general Exception catch. Catching a specific interrupt this way is simpler than adding a volatile stop flag, because the sleep is already the place where the thread waits. The link is made unclickable right after the listener is set, since a countdown is already running from initView. Each click disables it, starts a fresh TimeThread and then sends the request. I still need to check that the handler's TIME_MSG branch makes getCodeTv clickable again when the count reaches its end; otherwise the link stays disabled for good. A test should check three things: the link is not clickable at startup or right after a tap, a tap starts a new countdown, and after the activity is destroyed no TIME_MSG arrives and the thread has ended.